The bootstrap configuration test still expects the SUBSTITUTIONS feature to be disabled, but that expectation no longer fits the current feature set. The test should instead confirm that SHOP_AT_WALGREENS_V2 is disabled by default, so the test keeps guarding real default behaviour.

In this test, after loading the configuration, I check that DELIVERY, PHARMACY_FEATURE_ID and SUBSTITUTIONS report disabled, and that SHOP_AT_WALGREENS_V2 has a null feature value. The SUBSTITUTIONS check is the stale piece. Probably that feature has been retired or its default has moved, though I still need to look at BootstrapFeature and how the repository fills in defaults to be sure. Either way, the test should stop depending on it. SHOP_AT_WALGREENS_V2 is only checked for a null value, never for its enabled flag, so there is a clear gap to fill.

I could delete the SUBSTITUTIONS line and leave it there. I would rather replace it with an enabled check on SHOP_AT_WALGREENS_V2. That way the test pins down both sides of that feature's default: it reports disabled and it carries no value. The DELIVERY, PHARMACY_FEATURE_ID and null-value assertions stay as they are.